When a scanned QR code turns out to be the app-link code or a client-mode code, the connection callbacks show an alert dialog whose title, message, theme and OK button are given as bare integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated, so the wrong text or style could appear. The dialog should keep its behaviour but refer to its strings and theme by name, so it stays correct and reviewable.

Today the QR handling in ConnectionCallbacks compares qrContent exactly against the app-link URL, or checks it for the "DEVICE-NAME:" prefix. It picks an analytics event name, a title ID, a message ID and a result, then shows a non-cancellable AlertDialog. Every resource in that path is a literal number: 2132017256 and 2132017255 for the app-link case, 2132017258 and 2132017257 for client mode, 2132082700 for the dialog theme, and 2132017959 for the positive button. These values depend on how resources happen to be numbered in one particular build. A rebuild or an added resource can quietly point them at something else, and nobody can tell by reading what text appears.

I am switching each literal to a named reference from com.evrerex.oneleicaapp.R: R.string.qr_app_link_scanned_title and its desc, R.string.qr_client_mode_scanned_title and its desc, R.style.AlertDialogTheme_Download and R.string.button_ok. Those names probably have to be added to the resource files, or checked there, so the same text and styling come through. The control flow stays as it is, including the untyped listOf destructuring, the casts and the early return for unrecognised codes. I am only touching the resource references. A test should pin down that each QR kind shows its own title and message, and that the non-matching path still returns ScannedQrCode.